Some local names in PhotoEditorActivity are vague or misleading, and that makes the editor code harder to read. A single lookup filter is named as if it were plural. The close button for the overlay pager is called just `imageView`. The color seek bar callback takes parameters named `integerA` and `integerRGB`. I want these renamed so each name says what the value actually is. Behavior must not change at all: the effect filter, the close button wiring and the forwarding of text color must all work exactly as they do now.

Right now, when the selected effect doesn't contain "thumb_effect_00001", the effect block builds one GPUImageLookupFilter into a variable called `filters`. It sets that filter's bitmap from a 512 by 512 scaled asset whose name comes from the thumbnail name, then adds it to `filterGroup`. The plural name suggests a collection, but it holds exactly one filter. Elsewhere, the view found by R.id.ivCloseN sits in a local named `imageView`. Its click listener is only assigned about ninety lines later, so at that point the generic name tells a reader nothing about what is being wired. The anonymous ColorSeekBar.OnColorChangeListener names its first two parameters `integerA` and `integerRGB`, and the comment right above it already describes them as alpha and RGB.

So the fix is purely naming. `filters` becomes `filter`, `imageView` becomes `closeButton`, and the callback parameters become `alpha` and `rgb`, matching the comment. I'm keeping the declared types, including GPUImageTwoInputFilter, because that type is what setBitmap is called on. I'm not touching the try/catch structure or the asset-name string replacements either. Tightening those would be a behavioral or structural change, and this task stays cosmetic.

The things to check are scope and collisions. `filter` is local to the try block. I still need to confirm that nothing else in that method declares a `filter` the new name would shadow or clash with. `closeButton` has to be renamed at both its declaration and its later setOnClickListener(this) use, and I need to make sure no field or other local in that method already uses that name. Renaming the lambda-style parameters only affects the anonymous class body, which passes them straight on to onTextColorChanged in the same order.

Nothing outside this file should change. No test should see any difference: applying a non-default effect should still add one lookup filter to the group, tapping the ivCloseN view should still reach onClick, and moving the color bar should still deliver alpha, rgb and color to onTextColorChanged unchanged. A clean compile plus a quick manual pass over those three paths is enough.